The menu bar slot in the studio tabs only accepts the viewer's own search bar type, so no other widget can be placed there. It should accept any Swing component, so a different search bar or toolbar piece can take that spot.

MenuBarSlot keeps a single field typed as the viewer's SearchBar, and setComponent only takes that type. When a new component arrives, it first removes the previous one and its spacer, so the bar never holds more than one pair. The removal and add logic does not seem to need anything specific to SearchBar. It probably only uses the component as a Swing child. The narrow type is the one thing tying this class to that search package.

I am widening both the field and the setComponent parameter to JComponent and dropping the SearchBar import. Existing callers that pass a SearchBar should still compile if that class is a JComponent, but I need to check that, and check any caller that relies on the field's type. The rest of the method body should stay as it is, including the null check on the previous component and the sameSlot flag. A test should cover three things: placing a plain JComponent, then replacing it, then confirming that only one component and one spacer remain in the bar.